Every ad adapter (rewarded video, interstitial, splash, native banner) has to cast its `adData` field to `AdBase` before it can read `adId` or set `page`. The cast is noise repeated at every load and show call. It also hides a fragile assumption about what `adData` really is. Adapters should be able to use these fields directly.

Today `AdMobVideo` loads with `RewardedAd.load(AppStart.mApp, ((AdBase) adData).adId, ...)`, and in `show(page)` it writes `((AdBase) adData).page = page`. The same cast appears in the other adapters at matching points. The reason is that the field inherited from the adapter base classes (`VideoAdAdapter`, `InterstitialAdAdapter`, `SplashAdAdpter`, `BannerAdAdapter`) is probably declared with a type that has neither `adId` nor `page`. Every adapter therefore downcasts. If `adData` ever held another type, that cast would fail at runtime instead of at compile time.

I could add getter and setter helpers on the base adapter. The cleaner choice is to declare `adData` with the concrete model type in the shared base code, which lives in other files, and use plain field access at every call site. Then each `AdBase` import goes away. Anything that assigns `adData`, and the listener methods such as `onAdStartLoad(adData)`, still need a look to confirm they accept the narrower type. A build of all the adapter modules is the main check. A small test should confirm that the load receives the configured `adId` and that `show(page)` records the page on `adData`.